This class no longer builds against the reworked section and load-state model. Section metadata, load-state types and the consumer callback signature have moved on elsewhere in the project. It should compile against the current model and keep behaving exactly as before.

Three spots in ByteTaggedPolicy still use the old model. First, `accept` declares a nullable `obj: Any?`, but the shared consumer interface probably now takes a non-null `Any`. Second, the bag-board section builder sets its root topic through `getTocSection().setRootTopic(...)`. Root topic now lives on the section's meta, which other callers reach through `getMeta()`. Third, the readiness check casts to `LoadState`. `LoadStateReady` now extends `LoadStateBase`, while `LoadState` looks like the per-update flag carrying `finished`. So that cast probably no longer compiles, or would fail at runtime.

I am only aligning types, not changing logic. The non-null parameter is harmless because the body immediately casts to `CallbackHolder` and never uses the value. The root topic string stays "no_root_topic-bag_board" and is still set before `Section.saveSection`. A test should pin down two things. The fallback branch should return true for a `LoadStateReady` and false for any other `LoadStateBase`. A saved bag-board section should carry that root topic.